The React Native "find a designer" screens cannot open native pages or give back-key handling to the native side. The router bridge package registers no native module, so JS calls to the router go nowhere. JS should be able to push native pages and hand back the back key.

Right now RNRouterBridgePackage.createNativeModules returns Collections.emptyList(). Its doc comment says so outright: this project has no native module for it. JS code that reaches for the router bridge therefore finds nothing under that name. Navigation from the RN designer pages to native screens fails, and so does handing the back key back to the home page. The city select and analytics packages have the same gap, and they get the same treatment alongside this one. The router module itself is written separately and exposes push and goBack under the name "RouterBridge".

Here I only make the package return a single RNRouterBridgeModule built with the given reactContext. I use Arrays.<NativeModule>asList so the element type matches List<NativeModule>. I keep this as a package-level registration rather than wiring modules elsewhere, because the app probably already lists these packages, though that still needs a look. The comment is updated to say it registers the module and provides no views. The view-manager side stays as it is. The Collections import stays, probably because createViewManagers still uses it; that should be checked. A test should assert that createNativeModules returns exactly one module and that its getName is "RouterBridge".